On the start dialog, if I choose to continue a saved game, press OK without picking a file, get the file-name warning, and then switch to a new game, OK still asks for a file. The dialog should follow whichever radio is selected on every OK press. File→Load must keep asking for a file.

Right now `cmdOK_actionPerformed` reads the `chkInit` radio only while `mode` is still 0 or 10, and turns it into 1 or 11 before validation. When validation fails with the file warning, the dialog stays open but `mode` is left at 1 or 11. On the next OK the radio is never read again, so choosing a new game has no effect and the user keeps getting asked for a file. One fix is to undo `mode` on every failed validation path. I would rather widen the entry condition so that 1 and 11 are also re-read. The catch is that 1 and 11 are also the modes the dialog starts in when it opens only for loading. Assuming only the start dialog leaves the radios enabled, I also require `chkInit.isEnabled()`. Since && binds tighter than ||, a plain 0 or 10 is still always re-read.

A test should cover the start dialog with `setInit(0)`. It clicks load, presses OK, and expects the file-name warning. Then it clicks `chkInit`, presses OK, and expects the new-game question "ゲームを始めますか？", a true status and mode 0. It should also pin down `setInit(11)` (File→Load): there OK with no file still warns, the status stays false and the mode stays 11. I should probably check that the mode-11 path really leaves `chkInit` disabled, because the guard depends on that.